Null-parameter checks across the UI and settings code go through an unclearly named helper, x.p0_2.d (and x.p0_2.a for equality). Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, with the same behaviour, so the code is readable and consistent.

In FaqScaffoldContent.invoke, the scope argument cast to s0_2 is checked with p0_2.d(scope, "it") before the skip logic runs. The skip logic returns early when changed & 81 ^ 16 is zero and composer.j() holds. The name p0_2 says nothing, and the same pattern repeats in many lambdas and constructors, including x.p0_2.a in equals methods. I'll switch this call to Intrinsics.checkNotNullParameter with the same "it" label, import kotlin.jvm.internal.Intrinsics, and drop the x.p0_2 import because nothing else in this file uses it. The x.q0_2 import stays.

I'm not adding a local wrapper, because that would just bring back another opaque name. This assumes p0_2.d really is a not-null parameter check. It probably is, given the labels like "$this$AppButton", but I should confirm it throws a comparable exception. The same replacement goes in the sibling classes, and x.p0_2.a becomes Intrinsics.areEqual. A test should pass null for the scope and expect an exception whose message names "it". It should also confirm the skip path is unchanged.